Patient-picking flows already have test coverage, but the free-consultation path does not. In that path a doctor on the home page opens consultations, starts a new one and picks the patient through the search screen. Nothing checks that a patient chosen this way actually starts the consultation. If the search result fails to travel back to the picker, or the consultation is not created, no test notices. I want a test that follows this path from sign-in to the new consultation record.

The test class already drives the patient picker through the search screen in other flows. It opens an activity, taps through, sets text in edt_search, waits on patient_listview, and uses giveBack to return the search result to the caller. For the consultation entry point, starting from relative_hz_layout on MainActivity, nothing exercises the full chain. There, choosing a patient should create a free consultation right away instead of filling a form field.

I will follow the same shape as the neighbouring tests and reuse helpers such as next, open, tap, waitFor and giveBack rather than writing new ones. After sign-in, the home page may not have inflated relative_hz_layout yet, so I wait for it before clicking. From OperatorConsultationActivity, tv_right probably opens PatientActivity. I search for a single known name, "黄蓉", and wait until both getCount and getChildCount are 1. That way the row is laid out before I click linear_item_layout. The only new import is for OperatorConsultationActivity.

The assertions should capture what the user sees and what the server ends up holding. I read the size of the backend's "consultations" collection before returning the result. Then I wait for the toast "免费会诊单创建成功", because the creation is probably asynchronous. I assert that the picker is finishing and that exactly one consultation was added. Counting against the earlier size, rather than a fixed number, keeps the test safe from whatever seed data exists.